Collection emptiness checks across the app go through an opaque helper whose name, h_2 with methods a and b, says nothing about what it tests. Replace these calls with clearly named library calls that read as "is empty" / "is not empty", so the guards in SettingActivity and its related screens can be understood at a glance without changing behaviour.

In SettingActivity, both onBackPressed and popFragment gate on h_2.b(fragments) together with fragments.size() >= 2 before they pop a page. Everywhere it is used, h_2.b behaves as "collection is non-null and non-empty" and h_2.a as its opposite; DressViewModel, for example, branches on h_2.a of the fitting items. The project already imports com.blankj.utilcode.util.StringUtils and AdaptScreenUtils, so CollectionUtils from the same library is the natural replacement. CollectionUtils.isNotEmpty and isEmpty say outright what each guard tests. Writing local null-and-size checks would spread duplicated logic across many files instead.

The semantics must stay identical. isNotEmpty returns false for null, so a null fragments list still falls through to super.onBackPressed. Every call site that imports h_2 has to move at the same time: AddBlogActivity, CommentFlowerDialog, DressScene, EmailActivity, SelectDressActivity, PaintingFillActivity, BlogDetailActivity, DressViewModel, and the fully qualified use in ChatActivity. Once that is done the old import can go. Tests should pin down back navigation with a null fragments list, an empty one, a single page and two pages.